The Javadoc and inline comment in ThemeOverlayHelper's wrapWithOverlay refer to "c_2" and to an unexplained "a". Nobody reading them can tell what type is meant. They should name ContextThemeWrapper and state plainly what the guard against double-wrapping compares, so the helper's behavior is understandable.

wrapWithOverlay reads the overlay theme resource id from the styled attributes and recycles the TypedArray. It then sets hasOverlayTheme only when that id is nonzero and ctx is not already a ContextThemeWrapper whose getThemeResId() equals the overlay id. The code is correct. The documentation around it is not: the Javadoc says it returns "a new c_2", and the comment above the check talks about "a c_2 whose a equals this overlay id". It is unclear what c_2 or a refer to. Inside that comment "a" collides with the local TypedArray variable a, which is misleading.

I'm changing only the comment text, replacing c_2 with ContextThemeWrapper and rewording the guard description to say the wrapper is already on this overlay id. No logic changes, so no behavior or test changes follow. It's worth probably searching other files for the same stray c_2 wording and fixing it consistently.